The ad waterfall's random pick does not follow the configured network weights. A network of weight w gets one extra chance, so a weight-0 network can still be served and the shares come out skewed. The selection should match the configured weights exactly.

The picker in AdWaterfall builds running totals in distribution, draws rand from RandomUtil.nextInt(sum), so it ranges 0..sum-1, and returns the first network whose total is at least rand. Because the test is >=, a network whose total equals rand also wins. With weights [2,3] the totals are [2,5], so the first network takes rand 0..2 (3 of 5) and the second takes 3..4 (2 of 5). The first network gets w+1 values and the last gets w-1 instead of w. A zero-weight network at the front still wins on rand 0. The existing comment even documents this off-by-one rather than fixing it.

I am switching to a strict comparison, distribution[ii] > rand. Then each network owns exactly w values below its running total, and weight 0 never matches. When sum is 0, rand is forced to 0 and nothing satisfies the check. So that path falls through the loop, and what happens after it still needs a look. A test should check that [2,3] maps rand 0..1 to the first network and 2..4 to the second, and that zero-weight entries are never returned.